The ToggleReactionResponse JSON serializer, like several sibling generated serializers, does not compile. Its `childSerializers` and `typeParametersSerializers` declare arrays of a bare `Serializer` type, not the kotlinx.serialization `KSerializer` that `GeneratedSerializer` expects. Several types it uses are also not imported. It should compile and implement the interface correctly so that reaction-toggle responses can be serialized.

Today `childSerializers()` builds a `Serializer[]` holding `BooleanSerializer.INSTANCE` for `ok` and `JsonArraySerializer.INSTANCE` for `reactions`, in that slot order. `typeParametersSerializers()` also declares `Serializer[]` and returns `EmptySerializers.EMPTY`. The `GeneratedSerializer` contract is written in terms of `KSerializer`, so these signatures and the array type need to become `KSerializer[]`. The import block also lacks `KSerializer`, `BooleanSerializer` from `kotlinx.serialization.internal`, `DeprecationLevel` (used in the `@kotlin.Deprecated` annotation) and `EmptyList`. I'll add those imports rather than writing fully qualified names, to match the style of the sibling serializers.

The same fix applies across the sibling serializers. ImageOptionsWidgetData, CaptionExpandedInPlace, Pagination, ViewerState, MLInferenceConfig and ChatHistoryResponse all need it, and some of them also need `CompositeDecoder`/`CompositeEncoder` imports or a `BooleanSerializer.instance` reference corrected to `INSTANCE`. I keep the element order unchanged, with the boolean first and the array second, so it still matches the descriptor indexes. Whether `EmptySerializers.EMPTY` is typed as a `KSerializer` array probably still needs a look. A test should compile this class and round-trip a response, checking that `ok` and `reactions` land in slots 0 and 1.